The Robolectric job tests each drive the app in their own way. The upload-homework test logs in by hand: it builds the login screen, types a name and candidate code, and presses the button. It also keeps its own helper for reading the latest alert dialog's message. The interview and failed-upload tests repeat similar setup and dialog reading. This duplication makes the tests noisy, and every copy has to be edited whenever the login screen or dialog handling changes. I want these steps to live in the shared test driver. Then each test reads as the user's journey and nothing more.

Right now pickedFilesAreCheckedUploadedListedAndCancelled logs in on its own. It builds TakeTheInterviewActivity, fills edtName with "홍길동" and edtCode with "U1000", and clicks btnTakeTheInterview. After that it waits for UploadInterviewVideoFileActivity through Drive.next. For the extension and size refusals it calls a private lastMessage(), which wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. FailedUploadJobTest has the same string-of-message expression inline, and InterviewJobTest has its own login(). The logic is the same in each place but written separately.

Drive already holds the shared waiting helpers such as next, until and untilTimePasses. So it is the natural home for a login step that takes the candidate code, and for an alert-message reader. I'm adding Drive.logIn(String code) and Drive.alertMessage() there. A base test class is the other option, but these tests don't share a parent and Drive is already static. Putting these steps into Drive keeps them consistent with how it is already used. The upload test only varies the code, so logIn taking just "U1000" fits. The name it types can be fixed inside Drive. alertMessage must keep the String.valueOf behaviour so the tests compare it the same way they do now.

Once the calls move, this file no longer needs EditText, ShadowAlertDialog, or the lastMessage helper, and I drop them. TakeTheInterviewActivity may still be referenced elsewhere in the file, and Robolectric may still be used, so I'll leave those imports alone unless the compiler flags them. The other job tests get the same treatment: freshPhone, allowCamera, interviewStart, record, untilNext and StandIn.answerset pull their repeated setup into shared places. Drive gains the imports those need.

The expected texts must stay byte-for-byte as they are: the txt extension refusal listing mp4,mov, and the 5 MB size message. The existing assertions then pin down that the refactor changes no behaviour. That covers the refusals, the upload listing, and the cancellation, all still passing through the shared login. If logIn fails to reach UploadInterviewVideoFileActivity, Drive.next fails with the class name. That keeps login failures easy to diagnose.